The data binding classes in the presentation module do not build cleanly. They annotate nullable parameters and fields with `@i.p0_2`, which is not a standard nullability annotation. They also import the generated `BR` constants from packages such as `binding` and `app` instead of the presentation module's own package. As a result the item bindings for events, awards, review summaries and the email reset screen fail to resolve their annotations and variable ids. The goal is for these bindings to compile against the module's real `BR` and to carry standard AndroidX nullability, so tools and Kotlin callers see correct null contracts.

In `EventBinding`, the nullable spots all use `@i.p0_2`. That covers the static `sIncludes` and `sViewsWithIds`, the `DataBindingComponent` constructor parameter, and the parameters of `setLifecycleOwner`, `setVariable`, `setEvent` and `setTitle`. It is unclear what that annotation type is. The AndroidX `NonNull` is already imported and used next to it, so the obvious counterpart is `androidx.annotation.Nullable`. The `BR` import points at `binding.BR`. Every other import of the module's resources points at `kr.co.dralero.valrazo.presentation`, including `R` and the binding util classes. The variable ids that `setVariable` compares against, such as `BR.time`, probably belong to that same package's generated `BR`.

I'll write the annotation fully qualified as `@androidx.annotation.Nullable` rather than adding an import. Generated binding code conventionally looks like that, and it avoids clashing with any other `Nullable` in scope. I'll leave the `@NonNull` sites and the three-argument constructor, which has no annotations, alone. The `BR.time` and `setTitle` quirk that the comment in `setVariable` describes is behavior. I won't touch it here, because this work is only about names and annotations.

The same fix applies to the sibling bindings. `ReviewSummaryBinding` imports `app.BR`, and its included progress-bar bindings are marked `@i.p0_2`. `AwardProductBinding` and `EmailInputBinding` import `binding.BR`. `EmailInputBinding` also refers to `R2.LayoutIds` and `R2.ViewIds`. Those should become `R.layout.component_form_text_field` and `R.id.toolbar_wrapper`, so that `includes` and `viewsWithIds` use the real resource ids. There are probably more binding classes with the same pattern. I still need to search the project for any remaining `i.p0_2`, `binding.BR`, `app.BR` or `R2.` references.

The main check is that the module compiles. Beyond that, a test should inflate `EventBinding` with a null `DataBindingComponent`. It should call `setVariable` with `BR.event` and `BR.time` from the presentation package and confirm it returns true and marks the binding dirty. It should also confirm that an unknown id returns false. For `EmailInputBinding`, a test should confirm that the toolbar wrapper and the included form field bind at the mapped slots.